The gallery screen decides what a publication's download button does, and what the list row shows, by comparing its status against bare integers such as 0, 1, 3, 4 and 7. Readers must know from memory, or from comments, that 7 means ready to open and 4 means a paused partial download. That makes the click handling, the progress callback and the row binding hard to follow and easy to get wrong. These checks should use readable status names. Behaviour must not change: every button and row should act exactly as it does today.

Today the gallery fragment reads a publication's status as a raw int. In onItemClick, 3 or 1 pauses the download, 7 opens the viewer, and anything else starts or resumes it. The delete path resets the status to 0 after removing the directory. The progress callback switches over the incoming status with cases 0, 1, 3, 4, 2 and 5 together, 6 and 7. fetchPublicationsFromLocal assigns 7 when the publication directory exists and 4 when DownloadManager has a progress record. The adapter also tests for 7 and 0 to hide the progress bar, and for 7 to show the delete button. The comments exist mostly to translate these numbers, which shows how opaque they are.

The problem is readability and drift, not a functional bug. The same codes are spread across the fragment and the adapter with nothing to tie them together. A typo such as 6 where 7 was meant would compile silently and only show up as a button that downloads instead of opening. I want the meaning to live in one place, beside PublicationInfo, as named int constants: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_CONNECT_ERROR, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE and STATUS_READY. Each keeps the number it replaces, and the comments then read in terms of those names.

An enum is the other obvious choice, but I am keeping ints on purpose. The callback switches on tmpInfo.getStatus(), which comes from the download layer. DownloadManager and its progress records probably carry the status as an int too. An enum would ripple into that layer and into whatever it stores, which is far more than this cleanup needs. Named ints keep every getStatus/setStatus signature unchanged, so the fragment and adapter can be converted without touching anything else.

The ints do carry a constraint. The switch labels need compile-time constants, so the new fields have to be static final int with literal values, not something computed. Two constants with the same value would be rejected as duplicate case labels, which is a useful guard. The grouping of 2 and 5 into one branch has to stay: both still set the status from tmpInfo and clear the download-per-size text, so connection and download errors look the same as before. The constructor's default status also stays as it is. fetchPublicationsFromLocal only overrides it when a directory or progress record exists.

Beyond this fragment, PublicationAdapter's two checks move to the same names. PublicationInfo.getButtonText probably switches on these codes as well and still needs a look so it uses the constants. The download layer that sets the status in the first place should be checked to confirm it emits exactly these values. If it has its own copy of the numbers, that is a place where drift can still creep in.

A test should pin the numeric value of each constant, 0 through 7 as mapped above, so a later renumbering cannot quietly break the link with the download layer. Beyond that, I would cover the routing in onItemClick: downloading and connecting pause, ready opens, and paused or any other status downloads. I would also check that deleting a ready publication returns it to not-downloaded and hides the delete button on rebind.